The shared angle-wrapping helper in MathUtils promises a result from 0 (inclusive) to 360 (exclusive), but a tiny negative angle can come back as exactly 360. The snap-angle code in TransformedMotionEvent works around this with its own private copy. The shared helper should honour its documented range, so every caller can rely on it and the duplicate can go.

Today MathUtils.wrapTo360 takes angle % 360f and adds 360f when that is negative. For a very small negative angle, the sum rounds to 360f in float, so the method returns 360, which breaks its own contract. TransformedMotionEvent avoids this with its own private wrap. That helper runs the value through % 360 twice and then maps anything at or above 360f to 0f. mapToSnapSystem and mapFromSnapSystem both call that helper to place the angle relative to the first snap point. A result of 360 there would push the angle a full turn past the first snap point and into the wrong segment.

Rather than keep two wrapping routines that behave differently, I fix the shared one and point both snap methods at it. In wrapTo360 I add 360f only when the input angle is negative, then map a result of 360f or more to 0f, with a comment explaining the rounding case. A negative exact multiple of 360 yields -0 plus 360, which also maps to 0. Other callers of wrapTo360 probably gain from the fix too, but they still need a look.

Tests should pin down three cases. A tiny negative input must return 0, not 360. Negative multiples of 360 must wrap to 0. An angle a hair below the first snap point must still map consistently through both snap functions.